EsportsArticleSerializer reads the per-field codec table through EsportsArticle.$childSerializers. That name no longer matches the field EsportsArticle exposes, which is now childSerializers, so the serializer breaks. It should use the current name everywhere it touches the table: in deserialize, childSerializers() and serialize. Its explanatory comment should name it the same way, so encoding and decoding articles works again.

The serializer pulls the lazy codec array from EsportsArticle in three places. Each time it takes it as a local Lazy[] called lazyArr: once when decoding, once when building the SerialCodec array in childSerializers(), and once when encoding. childSerializers() resolves index 8 from that array via getValue() and uses it beside the string serializers and LongSerializer.INSTANCE. The comment above that return says index 8 shares its lazily resolved codec with read and write. All three sites refer to EsportsArticle.$childSerializers. EsportsArticle is meant to expose that table as childSerializers, so every reference has to follow that name. I'm not adding an alias or going through reflection. A direct static reference keeps the lookup checked when the code is built, and it keeps read, write and childSerializers() pointing at one shared array.

This is a pure rename. The slot indices, the codec types and the order of fields stay the same. The comment gets the new name too, so it doesn't point at a field that no longer exists. I still need to look in EsportsArticle to confirm the field is named childSerializers, has the right visibility and is static. Other serializers may reach the old name the same way and probably need a look. A useful test is a round trip: serialize an EsportsArticle with a topic set, then deserialize it. It should confirm that slot 8 resolves to the same codec in childSerializers() as during encoding and decoding.